Several files import classes under misleading local aliases. Here `TeamLogoItem` is imported as `HomeTeam` and `MenuItemUI` as `MenuItem2`, so readers see type names that exist nowhere else in the project. Readers should see each type's real name, and behaviour should stay exactly the same.

In `TeamsItem` two imports use `as` aliases: `app.home.model.TeamLogoItem as HomeTeam` and `app.menu.MenuItemUI as MenuItem2`. The only places these names are used are the two secondary constructors, the menu one (kind `MENU_ITEM`) and the team one (kind `TEAM`). Neither alias resolves a name clash in this file, because nothing else here is called `TeamLogoItem` or `MenuItemUI`. The aliases only hide which type is meant, and `MenuItem2` even suggests a second menu type. The fix is to import the real names and use them in both constructor signatures.

The constructors still pass the same id, item, layout id and listener to `super`. The resulting types are identical, so overload resolution and callers are unaffected. The same cleanup is worth applying to sibling files, such as `VideosItem` and `HomeTeamsCategoryListener`, which alias these same classes. Before dropping any alias I still need to check that the real name doesn't collide with another import in that file. Beyond a clean compile, there is no behaviour for a test to pin down.